The shared Robolectric test base for the app's screens falls short now that more tests are being written against the main screen, login and home fragment. Preferences saved through SPUtils carry over from one test to the next, so a logged-in user can leak into tests that expect a logged-out start. Tests also have no simple way to wait for an activity that the app starts after a server reply, or to switch main-screen tabs and have the pager actually land on the page. The base should give every test a clean state and make these steps easy and reliable.

Right now the `@Before` hook only starts the `StubServer` on the port from the `sjsy.base` property. It does nothing to stored preferences, and SPUtils keeps its preferences across tests. Login state written through `UserUtils` and similar helpers probably lives there, so test order could decide whether `MainActivity` opens logged in. I will clear `SPUtils.getInstance()` before the server starts, so each test begins empty and calls `login(...)` itself when it needs a user.

`waitFor` loops at most 250 times, idling the main looper and sleeping 20 ms each pass. After the loop it checks the condition once more with `assertTrue`. The condition is therefore evaluated one extra time at the end, and a side-effecting condition pays for that. I want to consume the next started intent inside the condition, and `getNextStartedActivity` pops the intent it returns. An extra call could pop a later intent, or drop the one just found. So I will check the condition at the top of each pass, return as soon as it holds, and call `fail("timed out")` once the loop runs out. On top of that sits `waitForNext`. It keeps the intent it found in a one-element array, because a lambda cannot assign to a local, and returns it. Login and apply flows start activities only after the server answers, so a plain `next()` straight away would see null.

For tabs, clicking a child of the `R.id.tabview` layout only starts a smooth scroll in the `ViewPager`. I will idle the main looper for a second, then call `computeScroll` on the pager so it finishes at the target item. Tests should check that tapping "我的" while logged out opens login and leaves tab and page at 0. Logged in, the tab taps should show the expected pages, and every test should start with no stored user.